The event list's filter chips (Ongoing, Past, Upcoming and All) show the wrong background. Callers pass colour resource ids for border, text and background, but only border and text are resolved, so the background is painted using the raw resource id as if it were a colour value. The chips should show the intended background colour, consistent with how border and text already behave.

In EventListActivity, styleAllChip and the three similar styling functions resolve borderColor and textColor through ContextCompat.getColor. They then hand backgroundColor straight to setBackgroundColor. The doc comment even says the background "goes to setBackgroundColor as given". If callers pass R.color ids, which is probably the case since the other two arguments are ids, the background becomes whatever ARGB value the id's integer happens to be. That is an arbitrary, semi-transparent colour, since app resource ids begin with 0x7f, and not the intended one. The fix is to resolve the background the same way, using ContextCompat.getColor(this@EventListActivity, backgroundColor), in all four functions.

I could instead make callers resolve the colour before passing it in. That would leave the signatures mixing ids and resolved colours, which is exactly how this bug happened, so I prefer to treat all three arguments uniformly as ids. I'll update the doc comment to say all three are resource ids. I still need to check every call site to confirm none already passes a resolved colour or a literal like Color.TRANSPARENT. Any such caller must switch to a colour resource, or getColor will throw Resources.NotFoundException. A test should style each chip with known colour resources and assert that the chip's background drawable colour equals the resolved resource value, not the id.